When location updates first start from the application context, which cannot show the permission prompt, the location permission is never asked. The first screen the user sees should still request fine location so position features work after the user allows it.

In NewPositionManager, the permission check sets permissionStatus to ASKED_WAITING before it checks whether the context is an Activity. When startLocationUpdates runs first with the application context, no request goes out, but the status already says an answer is pending. A later activity then probably sees ASKED_WAITING and skips asking, so the prompt never appears. The fix is to set the status only inside the Activity branch, where requestPermissions actually fires with request code 5. A non-Activity call then leaves the status as it was, and the next activity asks.

For the test, I start updates from the application context first, then launch HomeActivity and assert that its last requested permission is exactly ACCESS_FINE_LOCATION. Two other things change. ParkServerRule must reset permissionStatus to its first enum constant between tests. DarkNightsManagerTest's helper must skip the system prompt's started-for-result intent, which has no component.